The consumer-select observer sets its "selected consumers" label through a helper named `d_2.q`, imported from `androidx.collection`. That name is unclear and does not say what it does. The label should instead go through the project's clearly named spannable-text helper, so readers can follow the call and it matches the other select screens.

When the selected-consumer list changes, `ConsumerSelectObserver` stores it on the activity. It hides `rlSelectConsumer` when the list is empty and shows it otherwise. It then calls `d_2.q(tvSelectConsumer, SelectedConsumerAction(list))` to build the label. The helper takes the text view and a span-building action. The coupon observer and the batch result callback use the same `d_2.q` pattern, so the matching extension in the `spannable` package, `buildSpannableString`, is probably the same operation under a readable name.

I switch the import to `spannable.buildSpannableString` and call it as an extension on `tvSelectConsumer`, still passing `SelectedConsumerAction(list)`. The visibility logic and the list assignment stay as they are. The coupon observer and the batch callback should get the same edit, and I should check that nothing else still imports `d_2`. A test should confirm that the label text for a given list is unchanged, including when the list is empty and the row is hidden.